The logs list renders no rows. Its adapter's getView always returns null, so the ListView gets nothing to draw for date section headers or log entries. The log-type field in the row holder is also declared with an XML DOM type rather than an Android widget, so it cannot hold the text view it is meant to hold. Each row should display its inflated layout.

Right now getView in LogListAdapter works out the row type and, when convertView is null, builds a LogViewHolder and inflates either the section layout or logs_list_item into a local `view`. That variable is declared inside the null-check block, so nothing after the block can see it, and the method ends by returning null. The ListView never gets a row. On top of that, logTypeTextView is typed as org.w3c.dom.Text, and findViewById is cast to that type. This cast does not match the TextView that the log_type_textview id most likely refers to, so it would probably fail at runtime with a ClassCastException. I will declare `view` before the null check, starting it as convertView so that recycled rows pass through, and return it at the end. I will change the holder field to TextView, drop the cast, and remove the now-unused org.w3c.dom.Text import.

There is an edge case. When convertView is not null, the recycled view comes back unchanged, and nothing rebinds it from the holder in this method. That still needs a look, but it is a separate issue. A test should confirm that getView returns a non-null view for both key_type 0 and key_type 1 rows, and that inflating an entry row does not throw.